Icon constructors across the UI and the icon export tool pick their variant with bare integers, such as an arrow icon built with 0 through 3, an extract-pages icon with 1, or a computer icon with 1. Nobody reading these calls can tell which arrow direction or icon style they get without opening the icon class. The variant choice at each call site should be readable and say its intent by name, with every exported and displayed icon looking exactly as it does now.

In the icon exporter, ArrowIcon2 is built four times with 24 and the values 3, 2, 1 and 0. ExtractPagesIcon is built with 1 and ComputerIcon with 1. Elsewhere, RibbonToolBar, StartPanel and StartPanel2 pass similar bare numbers to NavigationArrowIcon, FirstLastIcon, SessionIcon, ToolIcon, ItemTypeIcon and ExtractPagesIcon. The numbers are simply the type selector each icon class switches on. Nothing is broken, but the meaning sits only inside each icon class, so a swapped value would draw the wrong glyph and no reviewer would notice.

I want each call site to reference a named constant on the icon class itself, for example ArrowIcon2.UP, DOWN, LEFT and RIGHT, ExtractPagesIcon.EXTRACT_PGS and FROM_MULT, and ComputerIcon.TYPE_KNOWLEDGE_BASE. An enum is the other option, but it would change the constructor signatures and every caller at once. Keeping the int parameter with static constants leaves current and third-party callers compiling. The risk lies in the mapping. Each constant must hold exactly the integer it replaces. For ArrowIcon2 that means UP is 3, DOWN is 2, LEFT is 1 and RIGHT is 0. I have to check this against the drawing code rather than assume an ordering. Where a class already defines such constants, I reuse them instead of adding duplicates.

The exporter's output is the natural check. Exporting the icons before and after should produce identical images. A small test could also assert the constant values, so a later renumbering of the constants cannot silently change which variant gets drawn.